When the supercard source asks to launch a component while a small window is showing, and the request carries "exit_multiwindow", the card should not open on top of the small window. The small window should close first, and the card should open only after that.

The test file already covers supercard launches. With a small window up, a supercard request that carries the "exit_multiwindow" extra is the case to pin down. Going by the assertions I'm adding, it probably launches the card immediately today, without clearing the running tasks. The wanted order is: drop the small window, wait for that to settle, then start the activity. Starting right away would race the window teardown, so a short deferral on the main looper fits better than firing the launch synchronously.

The test should assert three things. Right after start, getRunningTasks(5) is empty, meaning the small window is gone. Also right after start, no activity has been started yet. After idling the main looper for 500 ms, the next started activity targets MAIN. That holds the delay as a bound without fixing an exact number. The service code that reads "exit_multiwindow" and schedules the deferred launch still needs a look to confirm it lines up with these expectations.